Two stock balances drift when an existing document changes. If a sales withdrawal line already drawn from a receiving has its quantity raised on edit, nothing checks it against that receiving's stock, and the receiving's issued quantity keeps the old figure. Deleting a receiving also leaves its quantity counted as received on the purchase order line. Edits and deletes should keep both balances right, and over-issuing should be refused with "Not enough available quantity."

In SalesEntry's save loop, only details not yet linked to a receiving and whose item group has Inventory above 0 draw stock. A detail that already has a receivingID passes straight through. So if a user opens a saved withdrawal and raises a line's quantity, the receiving's issued quantity is never updated and nothing checks available stock. My plan is that for every detail with a receiving, I ask that receiving to sum its issued quantity again. If its available quantity drops below 0, I show "Not enough available quantity." and abort the save. Re-summing is better than adding the difference between the old and new quantity, because the sum stays correct however many times the line is edited. The form currently sets its entity manager to COMMIT flush mode. That probably hides the edited quantity from the re-sum query, so I am removing it, and I still need to check that the case it guarded against (lines joining records persisted only on Save) still works.

Deleting a receiving has the mirror problem: the purchasing line's received quantity keeps the deleted amount. The receiving delete path needs to give that quantity back. I still need to look at where ReceivingEntry handles deletion.

In EntriesTest, the existing withdrawal test gets extended. It picks the row for item "A", sets the quantity to 11 and expects the message. It then sets 6, saves, and expects the stored receiving's issued quantity to be 6. A new test approves a purchase order and receives 3 against it, which should show a received quantity of 3. After deleting the receiving, the received quantity should be 0.